The network and display helpers (`isNetworkConnected`, `getDensityLevel`) live in a utility class named `EnvironmentUtil2`. The name is unclear and reads like a leftover copy. Callers across activities, adapters and fragments should use one clearly named environment utility, and connectivity behaviour should not change.

Today `BriroNexActivity`'s click handler checks `EnvironmentUtil2.isNetworkConnected` before it opens `jumpUrl` with an `ACTION_VIEW` intent. Many adapters and activities make the same kind of call, and the topic detail screens also call `getDensityLevel`. The problem is purely naming: the "2" suffix says nothing and hints at a duplicate. So I am moving callers to `AppEnvironment` in `app.util`. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing. The method names and signatures stay the same, so each caller only needs its import and the qualifier swapped.

Every file that references `EnvironmentUtil2` has to change together, or the build breaks. That includes files beyond the adapters, activities and fragment I am editing now. I still need to grep for leftover references. I also need to confirm that `AppEnvironment` exposes both methods with the same behaviour. Tests should check that online and offline branches behave as before, for example the no-network toast in `TopicAdapter` and `SearchResultFragment`.